The USB panel activity is hard to read because it uses raw numbers where meaning matters. The sleep-start overlay sets its text and background with bare hex colour values, and a background loop waits on an unexplained hex sleep length. Readers have to decode these by hand. The same values should be written in a form that shows what they mean, with behaviour left exactly as it is.

In `OtpPanelActivityUsb`, the `panel_sleepstart` case builds `SleepText` with `setTextColor(0xFFFFFFFF)` and `setBackgroundColor(0xFF000000)`. Those are opaque white and opaque black. The periodic loop's `run()` calls `Thread.sleep(0x1b7740)`, which works out to 1,800,000 milliseconds, or thirty minutes. Nothing is broken. The problem is that a maintainer cannot see the intent at a glance, and the hex interval is easy to misread or edit wrongly. The same kind of cleanup is happening elsewhere in the codebase, with literal window features, colours and thread priorities becoming platform constants.

For the colours I'll use `Color.WHITE` and `Color.BLACK`, which means importing `android.graphics.Color`. Those constants have the same ARGB values, so alpha stays fully opaque. For the sleep I'll write the interval as `1000*60*30`. That reads as thirty minutes, and it stays an int well below overflow, so the argument equals the old literal exactly. Writing it in minutes is clearer than a comment next to the hex. No test should see any difference. If anything is checked, it should be that the overlay still renders white text on black and that the loop interval is still thirty minutes.